The payment callbacks around PayUtil each hard-code their own copies of the gateway endpoint paths and the two user-facing error messages ("出错啦，请再试一次" and "网络出错，请再试一次"). PayUtil already declares these values as constants, but only for its own use. If someone edits a path or a message in one place, the copies can quietly drift apart and users see inconsistent text or requests hit stale endpoints. Some comments also point at fixed line numbers that no longer mean anything. I want one definition of each value, with every callback using it, and no change in behaviour.

Today, ProductDispatchCallback builds its follow-up requests by adding literal paths to PayUtil.baseUrlSingle: "/gateway/order/memberWallet", "/gateway/order/mixedpay" and "/gateway/order/linkCodePayment". On failure it passes literal message strings to listener.onError. The nested callbacks and QuickPayTokenCallback do the same, including "/gateway/order/quickPayment". PayUtil declares identical values as URL_MIXED, URL_MEMBER_WALLET, URL_LINKCODE, URL_QUICKPAY, ERR_NETWORK and ERR_EXCEPTION. They are all private, which is why the callbacks copied the literals. Nothing is broken yet. The problem is that the same value lives in several places.

I could add a second set of constants inside each callback class, or add getters to PayUtil. Both keep the duplication or add ceremony. The smaller step is to drop `private` from exactly the constants the callbacks need, making them package-private, and refer to them as PayUtil.URL_MIXED and so on. URL_GATEWAY, URL_QUICK and TAG have no outside users, so they stay private. I don't want `public` either, because that would make these paths part of the SDK's visible surface. Package-private only works if every callback is in the same package as PayUtil. They already read PayUtil.baseUrlSingle, so they probably are, but I'll confirm.

While I'm in these calls, I'll tidy two related things. The qualified `PayUtil$ProductDispatchCallback.this` is written inside that class's own onSuccess, so it means the same as plain `this`. The class naming with `$` is unclear, but it doesn't change which object is passed. The literal "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE, which has the same value. Both intent-launch paths still add BROWSABLE and clear the component and selector, exactly as before.

The comments also need fixing. The switch comment says dataStr is always assigned "when line 587 runs", and PayUtil has "The catch at 293". Line numbers go stale the moment anything above them moves, so I'll describe the target in words: the intent launch below, and the catch below.

On edge cases: every replacement has the same string value, so request URLs and error texts should not change. Host selection also stays as it is, since baseUrlSingle is still read when the response arrives. "您未安装支付宝APP" has no constant, so I'll leave it as a literal and not invent one here. The same substitutions have to go into LinkCodePayCallback, MemberWalletPayCallback, MixedPayCallback, QuickPayTokenCallback and QuickPayResultCallback, covering both their onSuccess catch blocks and their onFailure methods. After that I'll search for any remaining copies of these strings.

A test should pin down the observable contract. It should check the exact URL passed to HttpPoster.postJson for product codes 04010001/04010003, 02010007 and 02010005, and for the quick-pay step. It should check the exact message given to onError for a network failure and for a malformed response in each callback. For the intent path, it should confirm that the launched intent carries the BROWSABLE category with a null component and selector.